The LoginFormCard constructor has parameters named mutableState, mutableState2, mutableState2Var and i. Those names don't say which field each one fills. They should match the fields they set: phoneState, smsStatus, loginError and index. Then callers and reviewers can see the argument order without tracing the assignments.

Right now the LoginFormCard constructor takes an i0.a1_2 called mutableState that goes into phoneState. Two i0.o2_2 values, mutableState2 and mutableState2Var, go into smsStatus and loginError, and a trailing int i becomes index. Both o2_2 parameters have the same type and near-identical names, so it is easy to pass them in the wrong order without noticing. I'll rename each parameter after the field it sets and assign with this.field = field. I'm keeping the order and types exactly as they are, so every call site still compiles and behaves the same. Only the names change, not the behaviour.

The same generic naming shows up in sibling classes like ProductCategoryHandler, PurchaseVerifiedHandler, NavigationGate, ActionCallback and CategoryScreenContent, so they get the same treatment. In PurchaseVerifiedHandler the mutableState2Var argument still lands in isPersian. Since nothing in the generated bytecode should change, there's no new logic for a test to check. Existing tests, or a quick check that each field gets the argument in its position, are enough.